The model classes for root products and products expose computed values through Java-style `getX()` functions, such as a root's first product or its days-until-expiry progress. This reads awkwardly from Kotlin. These values should read as ordinary Kotlin properties, with callers updated to match.

In RootProduct, `getDiasHastaCaducarProgreso()` computes the days-to-expiry progress value and saturates it at `Preferencias.maxDaysProgress`. `getProduct()` returns `subproductList[0]`. Both are stateless computations, so they fit read-only properties with a custom getter. I'm converting them to `val diasHastaCaducarProgreso` and `val product`. Because each getter recomputes on every access, behaviour stays the same. The saturation rules and the IndexOutOfBoundsException on an empty `subproductList` carry over unchanged. I'm keeping the bodies as they are rather than caching anything, since preferences and the list can change between reads.

Producto gets the same treatment for `alerta`, the promo lookups, the friendly-date helpers and `cantidadTotalFix`. Every caller has to drop the call syntax. FragmentBase's `getProduct()` uses become `.product`. Java callers probably still compile, because `getProduct()` is generated for the property, but XML data binding and any other Kotlin call sites still need a look. A test should check that `product` returns the first subproduct and that progress still saturates at the configured maximum.